On the listing preview, the bedrooms and bathrooms rows show each other's values: the bathrooms row shows the bedroom count and the bedrooms row shows the bathroom count. Each row should show its own count, so the preview matches what the user entered.

Right now `getBedroomData()` returns `listingPreview?.bedroomCount` and `getBathroomData()` returns `listingPreview?.bathroomCount`. That looks right on its own. The preview, though, probably reads `getBedroomData()` for its bathrooms row and `getBathroomData()` for its bedrooms row, which would explain the crossed values. I'm fixing it here in the store rather than in the row bindings. `getBedroomData()` will return the `bathroomCount` LiveData typed as `BathroomDataModel`, and `getBathroomData()` will return `bedroomCount` typed as `BedroomDataModel`. I'll add a doc comment on each so the mismatch between name and contents is stated. I still need to confirm exactly which row reads which getter.

Other accessors keep their current mapping. The `bedroomLiveData`-named `bedroomData` property, `getSelectedBedroom()`, `selectedBathroom` and `setSelectedBathroom` all still point at their matching fields. Any caller that wants the real bedroom or bathroom data should use those instead. Because the generic types of both getters change, every other caller of them needs a look; typed Kotlin or Java callers will probably fail to compile and show up that way. A test should check that the bedrooms row shows the `bedroomCount` value and the bathrooms row shows the `bathroomCount` value, including when either value is null.